Paging in the special-help list breaks down easily. After a failed request, the list behaves as if that page had loaded. After a server error, the list quietly shows stale or empty rows and gives no explanation. Once the page counter passes the total, pulling up keeps firing requests when it should show "没有更多数据了". Paging should stay accurate, errors should be visible, and the list should refresh correctly.

Right now prepareData sets currentPage to the requested page before the request starts. onFailure only calls pullList.onRefreshComplete(), so a failed page still counts as loaded, and the next pull-up asks for the page after it. onPullUpToRefresh stops paging only when currentPage == total. Any state where currentPage is past total therefore keeps requesting pages. The catch block in onSuccess swallows every exception, so the user sees nothing. onStart and onPullDownToRefresh clear specialHelpBeanList but never tell the adapter, so the ListView holds onto a list it hasn't been told has changed until a reply arrives.

I'll keep setting currentPage before the request, as the GroupListActivity flow also does, and roll it back to curPage - 1 in onFailure. That requires making curPage final for the callback. I could move the assignment into the success path instead, the way GroupDetailActivity does. Rolling back keeps this class aligned with GroupListActivity. I'll change the stop check to currentPage >= total. I'll notify the adapter right after each clear and in the catch block, and show the same "获取信息失败，服务器异常！" toast the sibling activities get. A test should check that a failed page 2 leads the next pull-up to request page 2 again. It should also check that a pull-up with currentPage past total shows the no-more-data toast.